On the map, the annotation bubble is shared between stops. After a stop whose bubble shows the tour download indicator, picking a plain stop still shows that stale indicator. And when the bubble is rebuilt, selecting the same stop again can leave it empty and hidden. Each selection should show a correct, filled bubble.

In updateAnnotationView, the branch for a plain stop sets the subtitle to two lines and replaces the click listener with onAnnotationActivated(TYPE_BUBBLE, 0, v). It never touches tour_download_indecator, so an indicator made visible for an earlier stop stays on the reused bubble. I hide it in that branch, next to the listener swap, and extend the comment to cover the indicator. Hiding it there is simpler than having every other path clean up after itself.

When a TYPE_BUBBLE view is created, it is inflated empty and GONE. prevSelectedStop is cleared only when index equals it. The bubble's index probably has nothing to do with a stop number, so that check rarely matches. The remembered selection then survives, and the next update sees "same stop" and skips filling the bubble. Since any fresh bubble is empty, I clear prevSelectedStop unconditionally.

Tests should check that the indicator is gone after moving from a tour stop to a plain stop. They should also check that reselecting the same stop after the bubble is recreated shows a filled, visible bubble.